The GUI tests each spell out the same "run this button handler on the event thread, then wait for its worker" sequence. Reading the Control tab and opening the Firmware Update tab are copied across several test classes. The tests should share one definition of these steps so they stay consistent and short.

Right now ControlSettingsTest has its own read() that runs controller.jOpenMouseClicked(null) via now() and then calls waitUntilIdle(). Its apply() and the restore-defaults step repeat that same now-then-waitUntilIdle pair. FirmwareUpdateTest keeps its own click() that does exactly this, and ControlReadTest and the two firmware-without-file tests inline the whole thing again for jOpen or jOpen2. I want the pattern in one place. I'll move click(), read() and open() into ControllerTestSupport, where now() and waitUntilIdle() already live, and have apply() and the jRestoreDefaults.doClick() step go through click().

The other option is a generic helper that takes a button name. That would hide which handler runs, so I'm keeping named handler methods. choose() still uses plain now() without waiting, and I leave that alone because it only sets values and may not start a worker. Nothing about behaviour should change. The existing assertions on jStatus, jVersion and jCurrentVersion must still pass unchanged, and that is the check I rely on.